The class for a single menu or page action is called MenuItem2. The name is unclear, and it looks like Android's own MenuItem. It is used across page results, list entries, gallery items, action groups and menu bars. We want a name that says it is one action, so the code reads plainly wherever those action lists appear.

ImageViewerActivity fills its menu bar with two action types: 100 goes home and 105 saves the picture. It creates one MenuItem2 per type and passes the list on. The same class is the element type of many lists parsed from JSON, such as actions, items, buttons, menuItems and actionItems, and each parser builds them through its static listOf. BaseMenuBar.setlistAdapter takes an ArrayList of it and appends home (100) and options (101). The "2" suffix carries no meaning, and the class only describes an action with a type and a title.

I am renaming the class outright rather than adding a subclass or alias. Keeping both names would leave callers split between them. The rename has to reach every import, field, constructor parameter and generic type argument, for example in ActionClickListener5, PageResult.choices and the StartUpTest that passes a list holding one of contentList.menuItems to setlistAdapter. Several holders are Serializable, so I should still check whether serialized data with the old class name is kept anywhere. Behaviour stays the same. The existing StartUpTest, which opens the menu bar with a page action, should keep passing, and the project must compile with no references to the old name left.